The activity-scoped creation-extras provider in contact.menu builds on unclear short names (p_2, b7.a_2, l1.a_2, o_2.e, d(), o1().o()). Its intent is hard to read, and it no longer lines up with its sibling providers, which are moving to the standard Kotlin function and AndroidX lifecycle types. It should read in those plain terms and keep its current behaviour.

Right now ActivityCreationExtrasProvider extends p_2 and implements b7.a_2. Its d() method first calls the optional $extrasProducer and returns that result when it is non-null. Otherwise it takes the extras from the fragment's activity through o1().o(), checks them with o_2.e against the message "requireActivity().defaultViewModelCreationExtras", and returns them. That message and the sibling providers tell me what the short names mean. p_2 and b7.a_2 play the roles of Lambda and Function0, d() is invoke(), o1() is requireActivity(), o() is getDefaultViewModelCreationExtras(), l1.a_2 is CreationExtras, and o_2.e is Intrinsics.checkNotNullExpressionValue. I am switching to the real types rather than adding a wrapper, because the sibling providers (ActivityViewModelStoreProvider, ActivityFactoryProvider, and the menu package's CreationExtrasProvider) are getting the same treatment, and mixed naming would confuse callers.

The behaviour has to stay exactly the same. A null producer, or a producer that returns null, falls through to the activity's default extras. The null-check message stays word for word. Renaming d() to invoke() means any caller that still calls d() on these providers will break, so I probably need to check the call sites, such as the fragment code that builds the activityViewModels lazy. A test should cover three cases: a producer that returns extras gets those extras back; a null producer returns the activity's default extras; and a producer that returns null also falls back to the activity's defaults.